The router event collector no longer matches the routers it serves. The chat, lists and roles routers expose their navigation fields (navigationController, backHandler, dismissHandler, dialogs, navigator, stateStore) as one launcher type, but the collector still reads them as NavigationController or ActivityHolder. The voice call picker also casts the launcher's activity to FragmentHost to reach its fragment manager. Every branch that reads one of these fields or reaches a fragment manager has to type-check against the routers as they are now. Opening media, list members, About, role members, profiles and the voice call picker must behave as before.

The collector handles each router's event stream in its own branch. It casts this.router to the router class, reads a navigation field, takes that object's activity and starts an Intent from it. The chat branch reads chatRouter.navigationController for OpenMediaEvent. The lists branch reads backHandler for OpenListEvent and dismissHandler for the About route. The roles branches read membersRouter.dialogs, rolesRouter.navigator and rolesRouter.stateStore. Today some of these locals are NavigationController and others are ActivityHolder, even though every branch uses them the same way: read .activity, then start something from it.

These are types the routers no longer declare. The fields have been brought together under one launcher type, IntentLauncher, so each of these assignments no longer compiles. The cleanest fix is to type each local as IntentLauncher. I don't want to add casts back to the old types. The old split did not reflect any real difference in use: every one of these locals is used only for its activity. The voice call branch already uses a launcher for launcher.activity and launcher.dial, so the other branches will now follow the same pattern.

The voice call picker needs a FragmentManager to show the dialog. The activity is currently cast to FragmentHost, an interface of our own, just to call getSupportFragmentManager. That method already belongs to FragmentActivity, and casting to it stops relying on an extra marker interface that every host activity had to implement. The risk does not change: if launcher.activity is not a FragmentActivity, the cast throws, just as it does today when the activity does not implement FragmentHost. I will probably need to confirm that every activity able to show the picker extends FragmentActivity. The comment above that cast still names FragmentHost, and it deserves a look.

Nothing else in these branches should change. The Intent targets (ListMembersActivity, AboutActivity, RoleMembersActivity and the loading screen), the extras, the "VoiceCallPicker" tag and the Failures.unhandled() fallbacks for unmatched events all stay as they are. Only the declared types of the locals and the one cast move. Other code that still refers to NavigationController, ActivityHolder or FragmentHost probably needs the same treatment. That includes any caller that passes a fragment manager into a click handler, which I will need to look for across the project.

A test should drive each branch with a fake router whose launcher holds a recording activity. It should then assert which component and extras were started: the OpenListEvent list id, the OpenRoleMembersEvent role id, the profile member id, and the true flag on the loading screen intent. For the voice call action, it should check that the dialog is shown under the "VoiceCallPicker" tag on the activity's support fragment manager. It should also confirm that an unmatched event still reaches Failures.unhandled().